The wild and formed starberry bushes render wrongly on the client. Their leaf and berry textures need a cutout render layer so transparent pixels show through instead of drawing solid. We want both bushes to get that layer during client setup, and we want the client load test to catch it if that layer is ever missing.

Today the client load test checks that menu screens, entity renderers, layers, particle providers and the jump key get registered, but it says nothing about block render layers. I will set up the two starberry bushes from a client-only, mod-bus FMLClientSetupEvent subscriber nested in HanewVillageModModBlocks. It asks WildSBBlock and FormSBBlock to register their own layer. Placing it in a client-dist subscriber keeps ItemBlockRenderTypes off the dedicated server. Leaving the call inside each block class keeps the layer choice next to the block that needs it. Those block classes probably still need a look to confirm registerRenderLayer exists and sets the cutout type.

For the test, I extend the existing client-events test rather than adding a new one, and rename it so the name says it also covers render layers. It should check that ItemBlockRenderTypes.LAYERS has entries for both WILD_SB and FORM_SB after client setup. That confirms the handler ran for each bush, though it checks that the key is present rather than which layer it maps to.